When a download finishes and the app is waiting for the user to pick a save location, any reset of the download state, such as starting another download, deletes or loses that finished file. The user then saves nothing. A finished download should survive until it is saved or cancelled, and it should be cleaned up when the activity is destroyed.

In activity mode, DownloadManager2 uses `queue` for two jobs. It holds the IntentSpec of the download in progress, and once the download completes it also serves as the pending save that SparkLauncherActivity takes under the lock. The completion path clears `separator`, `key` and `storage` but leaves `queue` set, so the finished download stays in the slot that `reset()` treats as live. `reset()` then removes the IntentSpec's file along with the temp file, and a later download can overwrite the slot before the save location is chosen. I will give the finished download its own field, `pendingSave`, and have completion clear `queue`. That way `reset()` only touches the current transfer. Adding a special case inside `reset()` would keep the two meanings tangled.

Because `reset()` no longer deletes the pending file, `onDestroy` has to delete it after the reset. The save handler has to read and clear `pendingSave` instead of `queue`, inside the same synchronized block. I still need to check where `pendingSave` gets set, probably in the completion dispatch. A test should cover a finish followed by a new download or reset before picking: the file is still saved. It should also check that cancelling or destroying deletes the file.